After an erase, the cut outline that gets rebuilt can reach points that were never traced. It can stretch to where the eraser was touched. It can reach back to the left edge when the first traced point was erased. Lifting the finger can also add that release point to the outline. The rebuilt outline should come only from the traced points that survive the erase, including the last one, and should close back to its real start. This matters because a stray corner ends up in the cut.

When an erase removes points, DrawView resets `MainActivity.drawPath` and the stroke's path and rebuilds them from `touchXs`/`touchYs`. An x of 0 marks an erased point. The problem is that `drawPath` is always moved to the first stored point, even when that point is erased, so its x is 0. The stroke's path handles this correctly by waiting for the first non-zero x, but `drawPath` starts at the left edge. On top of that, `lastX`/`lastY` are set to the touch position `x`/`y`, which is the eraser location and not the outline's start. These fields probably decide where the outline closes back to, so the finished shape gets pulled toward wherever the eraser landed.

I want `drawPath` to follow the same rule as the stroke path. It should moveTo only when the first point survives, or else at the first later point with a non-zero x. `lastX`/`lastY` and `mX`/`mY` should be set at the same moment, so the closing point is the real start. There are two more faults. The loop that re-creates the stroke uses `i < touchXs.size()-1` and so drops the final traced point; the bound should cover the whole list. In the touch handler, ACTION_UP only breaks when both preview views are non-null. Otherwise it falls into ACTION_MOVE, which extends both paths, widens the bounding box, and in eraser mode erases around the release point. A release should always stop there. Pulling the break out of the preview check is cleaner than adding a guard inside the move branch.

The test should trace a middle region, then do an eraser down/up at three spots: a corner far from the trace, a point on its right side, and its first point. After each erase, the computed bounds of `drawPath` must stay inside the traced box, with a pixel of slack. The first-point case is the one that catches the left-edge moveTo.